Tests and other helpers cannot reach the state that drives the after-sales flow or the approval comment fields. They cannot read or drive the activity's view binding, its process type, or its process state. They also cannot reach the adapter's comment values. Each of these has to be reachable from outside its class so the flows can be checked directly.

AfterSalesActivity keeps its view binding, the computed processType, and the processData LiveData of AfterSalesState private. Only its own page handling can see or change them. The approval adapter likewise keeps its three comment MutableLiveData fields private. The comment on those fields says each value stays null until the first bind seeds it. Outside code probably needs to check which page or state the flow is in, or set a comment and see it hold, and it has no way in today.

I'll simply drop the private modifier on exactly those members and keep them as they are. processType stays a getter over the lazy delegate, so only the first read calls the argument provider. orderNumber, loading and viewModel stay private. I'd rather not add dedicated accessor functions, because plain visibility is enough here. The not-shown callers still need a look. A test should pin the processData transitions and that comment text survives holder recycling.